In the frame's apply0 dispatcher, almost every selector calls a static helper on Screen0 with a meaningless numbered name such as lambda7 or lambda42. Reading the switch tells you nothing about what each case does. You have to jump to each helper to find out that it sets a property on a particular arrangement, label, button, clock or Firebase component, or returns an initial global value. We want these helpers to carry names that say what they do, so the dispatcher can be read and reviewed directly. Runtime behaviour must not change.

Right now apply0 switches on the selector number. A few cases call instance methods on $main, such as Screen0$Initialize, Button1$Click and Clock1$Timer, or run $define and return Values.empty. All the rest forward to static methods on Screen0 numbered lambda2 through lambda84. Because the names only count up, nothing ties a case number to the component it configures. Checking that, say, case 60 sets up Button3 means opening the helper and reading its body.

In Screen0, the helper bodies show what each one does. lambda2 returns null. lambda3 and lambda4 return an empty string, and lambda5 returns "0". lambda6 sets screen properties such as the app name. The long run after that comes in pairs, and each pair sets the same property on one component. For example, lambda7 and lambda8 both set horizontalArrangement1's height to the spacer value, and lambda9 and lambda10 both set label1's font to bold. I name each pair after its component, with a Setup suffix and a SetupAgain suffix, because the two bodies in a pair are identical as far as I can tell. I considered collapsing each pair into one method, but the selectors stay distinct and the runtime probably invokes them at different moments. Merging them would change the dispatch table, so the task should only be a rename.

For the first few helpers I name the value and what it is for, based on what the bodies return. That gives nullValue, emptyGlobalUser, emptyGlobalPass, zeroGlobalBalance and setScreenProperties. The user, pass and balance reading is my inference from the return values and where the helpers sit in the order, so I should compare it against the global definitions before I commit to the names. The button and Firebase helpers follow the component order the switch already uses: button1 beside case 47's Button1$Click, button6 beside Button6$Click, and so on through clock1 and firebaseDb4, firebaseDb5 and firebaseDb6. The gaps at 104, 110 and 113 are not dispatched here, and I leave them alone.

Every call site changes at the same moment as its definition, so each rename has to be applied in both files together. The methods are static and package-private. Before I finish I still need to search the rest of the project for anything else that refers to lambdaN, such as reflection or other frames. The ModuleMethod objects register selector numbers and symbols, not Java method names, so the bindings should stay the same. I will check that no symbol strings refer to the old names.

One edge case is collisions. A new name must not clash with an existing field or method on Screen0. Several components share name stems, such as horizontalArrangement1 and horizontalArrangement10 through 19, so I will check that every name is unique. Return types and throws clauses stay as they are: String for the three global initialisers, and Object with throws Throwable where it was before.

For testing, the class has to compile. A check should confirm that each selector from 15 through 115 that apply0 handles still returns the same value or side effect as before. At minimum, cases 15, 17, 18 and 19 should return null, "", "" and "0". A sample of the setup cases should set the same property on the same component. A grep for "lambda" followed by digits in both files should find nothing.